Several click listeners and runnables begin each switch branch by copying a fragment constant, such as DetailInstructionFragment.DEFAULT_VALUE or PlaybackVideoFragment.INITIAL_POSITION, into a local variable that is never read. These dead locals clutter the code and trigger warnings. They should go, and behaviour must not change.

In DialogActionClickListener, the case 1 branch assigns DetailInstructionFragment.DEFAULT_VALUE to a local i. The default branch does the same with PlaybackVideoFragment.INITIAL_POSITION into i2. Neither local is used afterwards. The branches then null-check the fragment and go on with their real work: posting a NavigateRunnable, or reading castSession from the main view model. The same pattern, with names like i, i2, i3 and i4, appears in TimeoutRunnable, NavigateRunnable, PlaybackControlClickListener, ClickHandler, ViewUpdateRunnable and AdBackRunnable. That is why the cleanup has to cover all of them together.

I am simply deleting these statements rather than renaming the locals or suppressing the warnings, because they carry no meaning. The one thing to watch is whether reading the static field has a side effect, such as forcing the fragment class to initialise. The constants probably stay in use elsewhere, but I still need to check that. A test should confirm that each listener and runnable still does the same thing for every case: the null check, navigation, popping the back stack, and cast play/pause.